On the old recharge screen (the CDMA top-up), the beneficiary number field is supposed to suggest matching phone contacts. If the user starts typing a number before the contacts have finished loading, the matching contact never shows up, even after loading is done. On a phone with a slow contact store, this is exactly when people type. Once the contacts are in, the field should suggest the contact whose number was typed, so users can still pick a saved beneficiary on this screen. A regression test should cover this case.

The recharge screen probably loads contacts the same way the landline and NTC pack screens used to. A background task calls getNumberFromPhone, which clears mPeopleList and fills it from the contacts provider off the main thread. The suggestion adapter is built over that same list in showPhoneNumber and is never told that entries were added. So when "01" is typed early, the filter runs against an empty list and publishes nothing. When the list fills later, nothing runs the filter again. If the adapter is a SimpleAdapter, its filter probably also keeps a copy of the data taken the first time it filters. That copy would stay empty for good, so a plain notifyDataSetChanged is probably not enough, and calling it from the worker thread would be wrong anyway.

I'll follow the approach the landline and NTC screens use. getNumberFromPhone builds and returns a fresh list. The task hands that list to mPeopleList in onPostExecute on the main thread and rebuilds the adapter over it. I still need to look at OnlineRechargeActivity's loader to confirm it has the same shape. I also need to check whether rebuilding the adapter filters the text already in the field. The test expects suggestions for "01" without any more typing, so I may have to refilter the current text after swapping the adapter in.

For the test, I use the shared InternetRegressionTest.Contacts provider. It now returns the id, display name, has-phone and type columns for Ram Thapa at 01-5523456, and it can block queries on a held CountDownLatch to act like a slow store. The test registers a DataSetObserver and waits for onInvalidated after typing "01". That proves the first filtering finished with no result while the load was still blocked. Only then does it release the latch. The release sits in a finally block so a failure cannot leave the provider stuck.

After the release, the test waits until the adapter has an entry and checks that the first item's "Name" is "Ram Thapa". This pins down two things: typing that happens before loading finishes is not lost, and the suggestion rows are built from the provider's name column.